The error handling in our view models and shared error helpers still logs through `logging.Logger2`. The project has settled on `logging.Logger` as the logger, and every `Logger2` call site has to move over to it so the old name can be dropped. For `GroupBuyingGoodsDetailsVM` and the other error handlers, this is a rename only. Each flow's catch and completion handling must behave as it does now: same log tags and messages, same printed stack traces, 401 logged but never emitted as an error state, and Loading and Completed emitted as before.

Today `GroupBuyingGoodsDetailsVM` imports `logging.Logger2` and calls it from two places in each of its six request flows. The `catch` block prints the stack trace and maps the throwable through `ErrorMapping.toResponseThrowable`. It then logs "exception" with `code---errMsg` and emits `UiState.Error` only when the code is not 401. The `onCompletion` block logs "cause" with the completion throwable's string form, printing its stack trace first if it is non-null. Both calls use `Logger2.log` with a tag and a string.

The need is consistency rather than a bug. The shared error helpers across the mall modules, plus `handleNetError` in the base frame, all go through `Logger2` as well, and the aim is one logger name across the codebase. The calls are used as `Logger2.log(tag, msg)`, and elsewhere `Logger2.debug` and `Logger2.v`. So I'll swap the import and every call site to `Logger` and keep the method names as they are. This assumes `logging.Logger` offers `log`, `debug` and `v` with the same signatures. I still need to check that in the logging module before relying on it, because a missing overload only shows up as a compile error in whichever module uses it.

I could add a typealias `Logger2 = Logger`, or a thin forwarding object, to avoid touching call sites. That keeps the old name alive, though, and the point is to drop it. The call sites are mechanical and few per file, so editing them directly is cleaner. It also leaves no second name for new code to copy. In this file there are twelve call sites and one import.

The edge cases are all about not disturbing behaviour around the log calls. In `onCompletion`, the `e?.also { it.printStackTrace() }.toString()` expression still yields "null" when the flow completes normally or the failure was already consumed by `catch`. That stays unchanged, since only the receiver of the log call moves. The 401 branch still logs and still skips `UiState.Error`. `onStart` still emits `UiState.Loading(true)` in every flow. The catch ordering relative to `onCompletion` also stays as it is. I also need to watch for any `Logger` name already imported in these files. Another `Logger` class, for example from java.util.logging or another library, would clash with the new import and need an alias.

Beyond this file, every other error helper moves the same way: `handleNetError`, `handleSpuRecommendPageError`, `GoodsListErrorHandler`, `handleNearbyCombinationError`, `shippingAddressError`, `handleFollowRecordError`, `TouristRouteErrorHandler`, `UpdateErrorHandler`, `handleGetheadlistError`, `SubmitReportErrorHandler`, `dictDataTypeCatch` and `ReadAttentionMsgError`. Other files probably still reference `Logger2` too. A project-wide search for `Logger2` should come back empty before the old class is removed, and every module that imports `logging` has to build.

For tests, the useful check is that each handler's observable behaviour is unchanged. With a fake throwable mapping to 401, the flow should emit `Loading(true)` and then `Completed`, with no `Error`. With any other code, it should emit `Error(code, errMsg)` before completion. If `Logger` can be intercepted, the test should also assert the "exception" tag and the `code---errMsg` message. Otherwise compiling every module is the main guard against a missed call site.